When an ad event clears the ad state, the updater still treats the held state as the native ad holder. The loader now keeps a rewarded ad holder in that state. Clearing should release the held rewarded ad the same way, so a stale ad is not left behind.

In case 0, AdsStateUpdater casts the state's value to NativeAdHolder and reads its nativeAd. If that is non-null, it nulls p.c.X and then sets nativeAd to null. After that it passes ClearedState.INSTANCE to next and returns. The load coroutine now reads the same kind of state as a RewardedAdHolder2, using its adsUnit and a RewardLoadCallback. So the object in the state is probably a RewardedAdHolder2, and the current cast would fail. I keep the logic and only change the type and field: cast to RewardedAdHolder2, read rewardedAd, clear p.c.X when the ad is present, then null rewardedAd.

The null-holder case stays as it is: a missing holder still throws on the field read, as the comment says. When no ad is held, the inner clear is skipped, and ClearedState is still sent. Other users of this state, such as any code still casting to NativeAdHolder, probably need a look. A test should put a RewardedAdHolder2 with an ad in the state and check three things after clearing: p.c.X is null, rewardedAd is null, and next receives ClearedState. It should also run with no ad held and check that ClearedState is still sent.